The audio service's status only reflects what the current player reports. The guide's information about the tuned item never reaches it: titles, artwork, the follow state, ad, donation, content and castability flags. When a player reports metadata, that report replaces everything, so a stream's song update wipes the station's titles and image. A change to whether the item is followed has no way into the status. A cast state change crashes the service outright. The status should combine what the guide says with what the player adds, track the follow flag, and name the cast device while one is connected.

Today the status manager treats the player as the only source of metadata. `onMetadata` calls `mAudioStatus.setAudioMetadata(metadata)` and notifies listeners with update type 0. The guide's view of the tuned item has no entry point at all. `onCastStatus` logs the state and then throws `UnsupportedOperationException("not written yet")`, so any cast listener dispatch that reaches it brings the service down. The controller is gaining a `notifyCastListeners` loop that calls `onCastStatus` on every registered cast listener, so that throw has to go.

The metadata problem comes from having two sources that know different things. The guide knows the item's title, subtitle, show id, image and a long list of status-level facts. The local player knows the live song, or a recording's or download's titles, and whether recording is possible (it seeds `setCanRecord` from the service config when it has streams). Replacing the whole object on each player report is exactly what loses the guide's data. I'm therefore adding a guide-details entry point that writes into the existing `AudioMetadata` and `AudioStatus`. `onMetadata` becomes a merge: each string field from the player overwrites the current value only when it is non-null, and the echo JSON is treated the same way. The alternative of keeping two separate metadata objects and combining them at read time would push that logic onto every listener, so I'd rather merge at the source. `canRecord` is the exception: it is a primitive flag and the player owns that decision, so it is always copied.

For the guide details, a topic (checked with `GuideItemUtils.isTopic` on the details' guide id) is an episode of a program. In that case the show becomes primary, with the title as primary title, and the topic becomes secondary, with the subtitle as secondary title. For anything else the item itself is primary, with its title and subtitle, and the show id goes in as the secondary guide id. The image always goes to the primary slot. The remaining status fields are copied straight across: preset, Twitter id, donation URL and text, detail URL, ad eligibility, genre, family and mature content, content classification, event, on-demand, castable, and the Nielsen asset id and provider. Listeners then get update type 0. The controller's comment says the details can be null when they could not be loaded. The method doesn't guard against null, so I still need to check that the caller skips the call in that case. A separate small method updates only the preset flag, because following or unfollowing shouldn't require reloading the guide.

For casting, state 2 means connected, so the status takes the device's friendly name, or null if no device is given. States 1 and 4 clear the name. Any other state returns early without notifying, so listeners aren't woken for states that don't change the name. These numeric states are bare literals, and what they mean has to match what the cast code sends; that still needs a look.

One thing to keep in mind with the merge: because null never overwrites, a player can't clear a field the guide set, for example a stale song title. That is acceptable for now, since a new tune probably starts from fresh metadata, but I should confirm where the metadata is reset between tunes.

Tests should pin down several behaviours. A topic lands with the show as primary and the topic as secondary, and a non-topic the other way round. A player report with null titles keeps the guide's titles but still updates `canRecord`. A report with a song overrides the relevant field. Cast states 1 and 4 clear the name, state 2 with a null device sets null, and an unrelated state triggers no notification.